When the review reminder dialog is closed with the back button or a tap outside it, the new review date is not recorded, so the reminder keeps coming back. Closing the dialog this way should record the date the same way the buttons do.

Right now `onCreateView` tries to catch cancellation by calling `dialog?.setOnCancelListener` and calling `setNewReviewDate()` from it. `DialogFragment` probably installs its own cancel and dismiss listeners on the dialog later in its lifecycle, which replaces mine. It is also possible that the dialog is still null at that point, in which case the safe call does nothing. Either way, back press and outside touches never reach `setNewReviewDate()`. The supported hook is to override `onCancel(DialogInterface)` on the fragment, which `DialogFragment` calls from its own listener. So I move the logic there, call `super.onCancel` first, and drop the listener setup from `onCreateView`. This needs the `DialogInterface` import.

Both button handlers call `setNewReviewDate()` and then `dismiss()`. Dismissing should not go through the cancel path, so the date should still be written once per close. A test should open the fragment, cancel it with back press or an outside touch, and check that the review date is updated. It should also check that closing with either button records the date exactly once and does not record it twice through `onCancel`.